The invitation income list has two problems. First, when a list request comes back with an error, the pull-to-refresh indicator and the load-more footer keep spinning, because nothing tells them the request is over. Second, the income detail dialog formats amounts with the device's default locale. On some locales this produces a comma as the decimal separator, or other unexpected output. Error responses should always end the loading state, and amounts should always show with a period and at most two decimals.

In onResponse, the early return taken when RestClient.processResponseError returns false exits without calling onLoadMoreComplete or ptrMain.refreshComplete. The comment there even says neither is called. So a failed refresh or page load leaves the spinner running, and the user cannot retry. I will call both before returning on that path. Calling both is simpler than checking isFrist, and I expect finishing a refresh or load-more that isn't running to be harmless, though I should confirm that for the SwipeToLoad layout. The onFailure path probably needs the same check. The comment above the return also has to change to say the loading states are finished.

In MsgDialog, the DecimalFormat is built with the no-argument constructor, so it picks up the default locale's symbols. applyPattern("0.##") changes only the pattern, not the symbols, so a German device would show "150,5". I will build the formatter with the "0.##" pattern and US DecimalFormatSymbols. The existing applyPattern call then does nothing new, but it does no harm either. A test should run the dialog formatting under a comma-decimal default locale and expect 150.50 to show as "150.5" and 100.00 as "100". It should also check that an error response leaves the refresh and load-more indicators stopped.